A cart item today carries two different references to its saved product, one that falls back to the row's own idx when the refid column is empty and one that does not. Copying a calendar cart item, and the other cart screens, should find the product through one consistent id.

When UploadSession reads a cart row, it fills refId as an int, falling back to item.idx when refid is null. It fills productId as a long read straight from refid, so a null column gives 0. Having both invites callers to pick the wrong one. It also caps the id at int, and insertItem likewise casts the row's idx to int when it stores it. I am folding both into a single long productIdx that keeps the null-to-idx fallback, since rows without a refid keep their product under their own idx. In CartItemTask, the calendar lookup for types 4 and 9 then goes through productIdx. findCalendar probably needs a look to make sure it accepts a long.

Every other reader of refId has to move as well. That covers the getters in CartPaymentActivity and CartActivity. getPrintSettings and getPrintSetting widen to long. A test should copy a calendar cart row twice. With refid null, the calendar PNG should be found under the row's own idx. With refid set, it should be found under refid.